Two settings problems need fixing. A facade initialised without any communication block cannot later be given one with confParametros. For example, adding an @SOCKET block does not give a usable link. Resizing the memory log also garbles it: it keeps the wrong lines and leaves its read and write positions pointing into the old buffer. After a resize, the log should hold the newest lines in order.

When confParametros parses a communication block, it builds a new communication only if `this.comm` is null. Otherwise it merges the keys into the existing object. A facade started with no communication probably holds `AComunicacao.COMUNICACAO_PADRAO` rather than null, so the new keys go into that placeholder and no real link is ever built. I will treat the placeholder like null, so `AComunicacao.getComunicacao(mpComunicacao)` builds what the block describes. A live link still takes the merge path. A test should configure a facade that has only a FRAMEWORK block with @SOCKET settings, then check that a command round-trips.

In `modificaCapacidade`, the copy walks forward from `iniFila` for up to `nCapacidade` entries and stops when it reaches `finFila`. This has three problems. It keeps the oldest lines rather than the newest. It never resets `iniFila` or `finFila`, so both still index the old layout. It can fill every slot, even though the ring must leave one slot free. With an empty ring (`iniFila == finFila`), it copies stale entries, because the stop check only runs after the first copy and a step.

I will count the stored lines as `(finFila - iniFila + capacidade) % capacidade`, capped at `nCapacidade - 1`. I will copy that many lines, ending at `finFila`, into the new array starting at index 0, then set `iniFila` to 0 and `finFila` to the count. Tests should cover shrinking a wrapped ring so that only the newest lines survive, growing it without losing lines, resizing while empty, and appending after a resize.